The save and download click listeners build their Glide requests in a cramped, oddly wrapped style that is hard to read and differs subtly between listeners. They should read plainly and consistently, with the same behaviour: show loading, then fetch the photo into its target.

In this listener, onClick shows the loading state with savingPhoto and gets a RequestManager from Glide.with(activity). It builds a Bitmap request with asBitmap(), split awkwardly across lines, checks that activity.photo is non-null, then chains load(photo.url).into(new PhotoViewActivity.SaveImageTarget(activity)). The two file-download listeners follow the same pattern with downloadOnly(), though FileDownloadClickListener does not call showLoading. I want all three to spell out where the RequestManager comes from: Glide.get(activity), then its RequestManagerRetriever, then get(activity). That should be the same manager Glide.with returns. I also want each builder step on its own statement. I'll make the same edit in FileDownloadClickListener and FileDownloadWaitClickListener, and move the non-null comment there so it sits directly above the checkNotNull.

Splitting load and into is only equivalent if load changes the builder in place and returns that same builder. I believe that is Glide's default, but it would not hold if auto-clone were on, so I need to confirm that before relying on it. A test should check that clicking still shows loading and that the target receives a request for photo.url. It should also cover the null-photo check.